The response envelope class exposes its code, data and message through accessors named a(), b() and c(). Callers and comments across the app, including the favorite and like-removal handlers in ObriBexReleasePresenter, read as "200 == data.a()". This is opaque and easy to misuse. We want descriptive accessor names so every status check says plainly what it compares.

Today Response<T> keeps code, data and msg privately, with data under a @SerializedName("data") annotation. It returns them only through a(), b() and c(). In ObriBexReleasePresenter, both postUnFavorites and the unlike path call callback.onSuccess only when data is non-null and 200 == data.a(). Otherwise they report -1 with a fixed string. Nothing about the name a() tells a reader that it is the status code. So I am renaming the accessors to getCode(), getData() and getMsg(). Adding aliases beside the old names would leave two ways to read each field, so I will rename rather than alias.

A rename breaks every caller, so I need to update every call site. That covers the presenters, the VMs, PublishVideoActivity, ReportProvider and ResponseParser. Other usages probably exist too and still need a search. Comments that mention a() must change as well. Behaviour stays the same. The serialized field names are annotations on the fields, not on the methods, so JSON mapping is unaffected. A test should confirm that 200 still reaches onSuccess and that any other code still yields -1 with the fixed message.